When a track has no title and no shareable URI, the "listening to" label still comes out as the "listening to" template wrapped around empty text. Instead the label should be truly empty, so the callers can show the app name and the display never shows a dangling prefix.

Right now buildTrackLabel assembles artistText from the title, the artist, album and year in parentheses, and the URI when sharing is allowed. It then always returns getString(R.string.listening_to, artistText). When there is no title and no URI, artistText stays empty, but the caller still gets the formatted "listening to" string around nothing. That is not the empty label the doc comment promises. A caller checking for emptiness would never see an empty result, so it never falls back to the app name.

The fix goes at the single return point. If artistText has content, format it with listening_to; otherwise return "". I keep the formatting inside the method rather than have every caller strip the prefix. I need to update the doc comment to say that an empty result makes the callers fall back to the app name. I should also check that those callers really test for emptiness. A test should confirm that an item with neither title nor URI yields "", and that "Song (Band, 1999)" is still wrapped by listening_to.